Network result handlers across the chat, preview, publish and video screens pick out responses by comparing request tags against bare integers such as 4113, 24583, 24577, 1540 and 4356. Nothing says what these numbers mean. A request sent with one literal and a handler checking another can drift apart silently, and a reader has to go looking for where each number is used to learn what it stands for. The sticker-message holder for incoming stickers should name its tags: the face download and the add-to-my-emoji request. Behaviour must stay exactly the same.

Today ChatFaceLeftItemHolder implements NetResultCallback and branches on raw tags. In onResult, a non-zero result code with tag 24583 shows the server message as a toast and dismisses the progress dialog. The same failure with tag 4113 deletes the cached emoji file, whose path is built from the emoji path, the hash of bean.bigImg and the guessed file type. On success, the switch treats 24583 as a CollectEmojiBean to save and confirm with "添加成功", and 4113 as a downloaded file that is drawn only if it exists. onFailure deletes that same cached file for 4113. The class comment also describes the tags only as numbers.

The problem is that these numbers carry meaning only by convention. The same 24583 turns up in PreviewActivity and ChatFaceRightItemHolder, and 24577 in the right-hand holder's upload. If any of them changes at the request site, every handler has to be found by hand. I want named constants in NetworkConfig, which the right holder already imports for COMMAN_NET_API, so request and handler refer to one definition: TAG_DOWNLOAD_FACE for 4113 and TAG_EMOJI_ADD for 24583. I could define constants locally in each class, but that would only move the duplication around. An enum would not fit, because ResultBean.getTag and onFailure work with plain ints and the callback signature stays as it is. Because the values are used as switch case labels, the constants must be compile-time constants, so static final ints with literal initialisers. I will probably need to add them to NetworkConfig, along with the others that sibling classes need: TAG_UPLOAD_IMAGE, TAG_PUBLISH and the video category, list and search tags. Before relying on the values, I should check whether NetworkConfig already defines any of them.

Besides swapping literals for names, I will add the NetworkConfig import and reword the Javadoc to name the constants. The other callers change the same way: PreviewActivity, ChatFaceRightItemHolder, PublishDynamicBean and the video activity and fragments. The code that issues these requests, such as the face download and the add-emoji call, probably also passes literals, and it needs the same constants, or the point is lost. I still need to find those call sites.

The values must not change, since the server-facing request tags and any places I miss would otherwise stop matching. A test, or a careful check, should pin the constants to their old numbers and confirm that the existing branches still fire. That means the download-failure path deletes the cached file in both onResult and onFailure, and a failed add-emoji shows the message and dismisses the dialog.